The quick-login teacher selection dialog no longer compiles against the current Android SDK. The view holder's calls to `findViewById` on its item view need to build again, and the displayed name, checked state and click handling of each row must keep working as they do now.

The view holder in QuickLoginSelectTeacherDialogFragment reaches its CheckedTextView through `itemView.findViewById(R.id.checked_round_list_button_content)` and then casts with `as?`. It does this in four places: the `user` setter that writes the name, the `isChecked` getter and setter, and `setOnClickListener`. Newer SDKs declare `findViewById` as generic over `T extends View`. A bare call followed by a cast no longer gives Kotlin enough to infer `T`, so all four sites fail to compile.

I'll pass the type argument explicitly as `<View>` and keep the safe casts. Each site then behaves as before: a missing or differently typed view gives null, so the text and checked updates are skipped and `isChecked` reads false. Writing `<CheckedTextView>` directly would be shorter, but it would drop the `as?` safety the code relies on now, so I prefer the smaller change. Other `findViewById` calls in the project probably need the same fix and should get a look. A test should bind a row and check that the name, the checked toggle and the click listener all still reach the view.